HomeActivity's static swipe-direction flags survive the activity's destruction, so a newly created home screen can inherit the previous instance's swipe state and behave as if a swipe had already happened. Each new instance should start its swipe cycle fresh, without tests having to reset these flags by hand.

HomeActivity keeps startHomeAnimation, onRightToLef_isExcesuteBiforeThis and onLeftToRight_isExcesuteBiforeThis as static fields, so they outlive any one instance. Right now onDestroy clears only startHomeAnimation, and the two direction flags are reset only in onBackPressed. When the activity is destroyed some other way, for example by finishing or being torn down without a back press, the next instance starts with stale direction flags. The test base class works around this by clearing both flags itself in its teardown.

I'll reset both direction flags in onDestroy next to startHomeAnimation and update the class comment to match. That way every route that destroys the activity leaves clean state, not only the back press. The onBackPressed reset can stay, since it also runs while the activity lives on. Once this is in place, the manual reset in the test teardown is redundant and should go. A test should destroy one instance and check that both flags are false before the next one starts.